The purchase-verification class and the offer activities talk to the Play billing client through classes and methods with unclear names, such as `a_2`, `b_2`, `d(...)`, `f(...)`, `c()` and bare fields like `.a` and `.b`. Nobody can read this code or check it against the billing library's documentation, and changing it is risky. I want these call sites to use the billing client's normal, descriptive API names throughout, with behaviour left exactly as it is. That way the code can be reviewed, debugged and upgraded with confidence.

The purchase verifier builds a billing client from a class called `b_2`, typed as `a_2`. It starts a connection with `f(...)` and passes a `BillingSetupListener` whose callbacks are `onSetupFinished` and `onServiceDisconnected`. It queries purchases with `d("inapp")` and `d("subs")`, then reads results through fields named `a` and `b`. On each purchase it calls `d()` for the product id, `c()` for the token, `.a` for the JSON, and `c.optLong("purchaseTime")` for the time. It consumes through a `PurchaseTokenParams` object filled by field assignment and passed to `b(...)`. None of these names say what they do. Anyone reading the flow has to guess which call is a query and which is a consume. That is the real problem, and it affects every class that touches billing.

My plan is to write every one of these calls against the billing library's public names. `BillingClient` and `BillingClientImpl` replace the client types. `startConnection` takes a `BillingClientStateListener` whose callbacks are `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected`. Queries use `queryPurchases`, and their results use `getBillingResult().getResponseCode()` and `getPurchasesList()`. Purchase data comes from `getSku`, `getPurchaseToken`, `getOriginalJson` and `getPurchaseTime`. Consumption uses `ConsumeParams.newBuilder().setPurchaseToken(...)` and `consumeAsync`. I could add thin wrapper methods with readable names over the existing short calls. That would leave two vocabularies side by side, and the code still would not line up with the library's documentation. A straight switch to the library's own names is the cleaner choice.

Behaviour must not move. The response-code checks still compare against 0. The product-id arrays and the timestamp constant stay as they are, and so do the order of the inapp and subs queries and the `AppPrefs` updates. The disconnect callback still reconnects by passing itself back to `startConnection`. The consume callback argument `MultiWorker.TARGET_SDK` and the construction argument `MultiCallback.ZERO_KIND` stay as they are. This work is about names only, not about the logic in the verification flow.

A few spots need care. The purchase-time check used `optLong("purchaseTime")`, which yields 0 when the key is missing. `getPurchaseTime()` probably reads the same JSON field the same way, but I want to confirm that so the comparison against `1511136000000L` behaves identically. Building `ConsumeParams` through its builder should yield the same token as the old field assignment. I should also check that `build()` does not reject input the old path accepted, though the null token is already caught before this. `getPurchasesList()` can return null, and the existing null-or-empty guard covers that, so the later `get(0)` calls keep their current preconditions.

This cannot land alone. `CleverTapOfferActivity` and `ProOffer1Activity` share the same client type, and they and `LifetimeOfferActivity` all implement old-named listener interfaces. They need the same treatment at the same time: `PurchasesUpdatedListener` and `ConsumeResponseListener` as their interfaces, `BillingFlowParams.newBuilder()`, `launchBillingFlow`, `SkuDetailsParams` and `AcknowledgePurchaseParams`. The remaining imports from `app.billing.internal`, `EventParams` for one, need a look to see whether anything still depends on the old package. Other billing callers that I have not opened yet probably need the same update, or the build will break on the old type names.

The main check is that everything compiles with the old billing types gone. Beyond that, a test should run the verifier against a fake `BillingClient`. It should feed known inapp and subs results and assert that the `AppPrefs` updates, the consume calls with their tokens, and the reconnect on disconnect all match the current behaviour. For each activity, a smoke test should confirm that starting a purchase still reaches `launchBillingFlow` with the expected SKU details.